Resolving a handle to a typed object and parsing handle strings go by several different names across the document model: as, getAs, castTo and resolve for one job, and parse or parseHandle for the other. The line-type definition class uses its own variants too. Anyone reading or extending this code has to guess which name each class expects. I want one consistent vocabulary for these operations across the reader and clone paths. Handle 0 must still mean "no reference", and reading, cloning and embedded-shape creation must behave as they do now.

Right now LineType2 parses group 340 with ObjectHandle.parse and skips the lookup when the result is 0L. It then takes the text style at once with handle.as(TextStyle.class) if the handle is already known, or assigns it in a resolveHandle callback if not. The copy constructor uses the same as(...) call in its cloneWithMode callback. Other classes do the same work under other names: MLeaderBlockContent uses getAs, SolidProperties uses castTo, and Layer uses resolve and parse. The cause is plain drift in naming, not a logic error. I am settling on getObject for the typed accessor and parseHandleOrZero for parsing. The second name says outright that a missing or empty handle comes back as zero, which the `!= 0L` guard here relies on.

I am renaming at each call site rather than keeping the old names as aliases. Aliases would leave the drift in place. Since the whole surface changes together, LineType2 also switches from ShapeSource to PatternElement. I still need to check that PatternElement declares the methods this class overrides. document.findFont now takes a second argument. I pass null and expect the lookup by font file name to stay as it is, but that needs a look at findFont itself. SolidProperties still has one castTo in its group-361 callback, so that call site needs a look as well.

Tests should pin down several cases. A 340 value of 0 leaves textStyle null. A nonzero handle resolves both when the object is already read and when it resolves later. Cloning carries the text style through SharedCreate. An embedded shape still finds its GlyphSource by shapeIndex.